The level builders in this package no longer line up with the contract that BaseLevel expects. They still override getPairCount, getCellsPerRow, getRowLimit, createTiles and createSolution, and they build and take libGDX Array values. The base class and the layout code now use other method names and another collection type. Until every builder in the group is brought into line, they fail to compile as overrides and the free-play levels cannot load. Each level's layout and solution paths must stay exactly as they are.

This builder overrides five hooks. The first reports the pair count, which is 11 here and which a comment ties to frames 1 to 11 marking 22 cells. Two more report the grid dimensions from the static cellsPerRow and rowLimit fields. createTiles calls TileRowLayout.layoutTiles and then marks cells. createSolution casts entries of previousActors to Selection and assigns a frame and a cell path to each one. All of this is typed against com.badlogic.gdx.utils.Array. The base contract has moved to getLevelIndex, getColumns, getRows, layout and refresh, and to the a_2 type in the same utils package, so these @Override annotations no longer match anything.

I rename the methods and switch the return and parameter types to a_2. I add the a_2 import but keep the Array import, since other code in the file may still use it; that needs a look. I could instead put adapters in BaseLevel that forward the old names, but that would leave two parallel contracts. The sibling builders (L012, L014, L017, L018, L019 and others) are moving the same way, so I follow them. The bodies stay unchanged: the same layout call, the same get indexes, the same setPath frames and cell arrays. One oddity remains. getLevelIndex still returns the pair count, and its comment still talks about frames. I keep the value as it is, because callers read this number.

Tests should check that each level still reports 11, or its own count, from the renamed accessor. They should also check that getColumns and getRows return the static fields, and that running layout and then refresh leaves the same Selection paths as before. Whether getPairCount is still called elsewhere probably needs checking.